The tutorial screen's enable-service handler checks the platform version against the bare number 21. It also opens usage-access settings through a hand-typed action string. Both are easy to misread or mistype. The code should use the platform's named version constant and its named settings action, as the rest of the app does, without changing behaviour.

In the tutorial fragment's click handling, once the service starts, the code checks `Build.VERSION.SDK_INT >= 21` and `RotationManager.hasUsageStatsAccess(getActivity())`. If both are true, it starts an intent built from the literal string "android.settings.USAGE_ACCESS_SETTINGS". The nav drawer controller already uses `Settings.ACTION_USAGE_ACCESS_SETTINGS`, and the same cleanup is replacing magic numbers across the app. This spot still hardcodes both values. A typo in that string would fail only at run time.

I'll switch to `Build.VERSION_CODES.LOLLIPOP` and `Settings.ACTION_USAGE_ACCESS_SETTINGS`. That needs an import of `android.provider.Settings`. LOLLIPOP is 21, and the constant holds the same action string, so the comparison and the launched screen stay exactly the same. The odd-looking `hasUsageStatsAccess` condition is left as it is, because this is a cleanup and not a logic change. A test only needs to confirm that on API 21 and above the same settings screen still opens when that check is true.